Turning a calendar off in the CalDAV calendar list builds the "caldav.setCalendarEnabled" request parameters from the project's own wrapper types: a local boolean holder and a calendar event data object. The request should carry an ordinary kotlinx.serialization JSON object instead, so the parameters serialize the same way as the rest of the JSON-RPC code.

When `enabled` is false, the current branch fills a LinkedHashMap. It puts the calendar id under "calendar_id" through ParamUtils.putParam. It puts a `BooleanHolder` from `BooleanBoxer.wrap(Boolean.FALSE)` under "enabled". Then it wraps the map in a `CalendarEventData` and hands that to `RpcCallTask` for "caldav.setCalendarEnabled". The map is a raw `LinkedHashMap`, but both puts already cast what they return to `JsonElement`. So the fix is to use the library types directly: `JsonElementKt.JsonPrimitive(Boolean.FALSE)` for the flag and `new JsonObject(map)` for the params. Keeping custom look-alike wrappers would leave the serialization of these params dependent on those wrappers. The same move to library JSON types is going on in the ComposeUtils put helpers.

I keep the map keys, the method name and the `launchWithLoading` call as they are. The enabled branch probably builds its params the same way and still needs a look. I should also check that `RpcCallTask` accepts a `JsonObject` parameter. A test should confirm that the disable request sends `{"calendar_id": <id>, "enabled": false}`, with `enabled` as a JSON boolean.